The chain store list adapter still calls its store display helpers and its coupon image helper under names the project no longer uses, so it is out of step with the rest of the codebase and breaks the build. It should use the current helpers, while every store row looks and behaves exactly as before. That covers the delivery time range, the open/closed status text and its colours, the shipment fee text after discounts, the fee tag, and the coupon sticker images. The point is to bring the adapter back in line without any visible change.

Right now the adapter draws on two helpers. It gets sticker image URLs from `CouponStickerProvider.getInstance().getStickerUrls(couponDiscounts)`. It builds the info line through `StoreDisplayUtils`, using `estimateDeliveryMinutes`, `toSpannable`, `applyThemeColor` and `calculateShipmentFee`. The project is moving to consistent names. Other classes are already being switched over in the same pass: a nickname field becomes `nameEditText`, notification data is read from `param` rather than `payload`, and the profile screen's picture handling is renamed. This adapter has to follow. The coupon URLs will come from `CouponDiscountSorter.getInstance().getCouponImageUrls`. The display helpers will come from `ThemeUtils` in `app.callback`, as `getDeliveryMinutes`, `createSpannable`, `applyTextColor` and `calculateShipmentFee`.

I'm doing this as a straight swap at each call site. I considered leaving thin forwarding methods under the old names so the adapter could stay as it is. I'm not doing that, because it would leave two names for one behaviour, and that is exactly what this clean-up is trying to get rid of. The two imports change accordingly. The rest of the imports, `DeliveryUtils`, `DeliveryStoreViewHolder`, `TextJoiner` and the others, stay as they are.

The main risk is a quiet change in behaviour, so I'm keeping the surrounding logic untouched. In the open, in-service-area and open-today case, the time range is still formatted as `Math.max(minutes - 20, 5)` to `Math.max(minutes, 10)` and coloured with `colorTextMinus2`. Otherwise the status text picks between `store_rest`, `store_not_open_today` and `not_service_place`, is coloured with `colorMain` and set in bold. That status span is still built with `new SpannableString` directly, not through the helper, and I'm leaving it that way. The fee text is clamped at 0 in both branches. In the discounted branch `maxDiscount` is subtracted before the clamp. On any exception it still falls back to `store.getShipmentFeeText()`. The fee part is still prefixed with "\u3002".

A few cases are worth keeping in mind. The fee text uses only the store's own ship discounts. The tag icon uses `DeliveryUtils.mergeDiscounts` with the region's discounts. These two can legitimately disagree, and the rename must not merge them. For coupons, a single sticker URL that is empty is passed to Picasso as null rather than as an empty path. That only holds if the new URL method returns the same list shape and ordering as the old one. The name `CouponDiscountSorter` suggests it may order the discounts, so I still need to check that `getCouponImageUrls` gives the same URLs in the same order as `getStickerUrls`. The same applies to the `ThemeUtils` methods: I still need to confirm they take the same arguments in the same order and compute the same values. That matters most for `getDeliveryMinutes(store, timeGap)` and `calculateShipmentFee(store, quantity, pricePower, storeLimit)`.

Beyond this file, any other callers of the old helper names need the same update, or the build will still fail. The parallel renames in the nickname listener, the coupon chooser host and the picture-remove listener belong to the same pass. They need their activity and notification classes to expose the new field and method names.

A test should bind a store in each status branch and check the exact time-range text, the status text, and the colour and bold spans. It should check the fee text with and without ship discounts, including a discount larger than the fee so the result clamps to zero, and the exception fallback. It should also check that one or two coupon URLs load into the right image views, and that an empty single URL is passed to Picasso as null.